The filter and editor view code is full of leftover noise: redundant casts on findViewById results, unused locals, dead calls whose results are thrown away, and comments that refer to a placeholder name. Clean these up so the code reads clearly, without changing behaviour.

In ParentFilterViewHolder, the static block reads Build.VERSION.SDK_INT into sdkInt and never uses it. It then sets supported to true, and its own comment admits sdkInt is unused. The constructor casts findViewById to ImageView even though the generic return type already infers it. It also calls itemView.getContext() and discards the result. None of these do anything. So I drop the local and the now-unused Build import, drop the cast, and drop the stray call. The comment shrinks to say that supported is always true. The click listeners on parentImage and itemView stay as they are.

The same kind of cleanup applies across sibling classes: redundant view casts, lambda parameters misleadingly named View, a pointless division by 1, and comments that say "c" where they mean notifyItemChanged. This is behaviour-preserving, so no new test is needed. The project still has to compile, since dropping the casts relies on the generic findViewById. Existing click handling should behave exactly as before.